The tablespace query joins owners through the user view, which lists only roles that can log in. A tablespace owned by a role without login never shows up in the listing. Every tablespace should be listed, whatever kind of role owns it.

getTableSpaceSql joins the prefix_tablespace catalog to prefix_user on spcowner = u.usesysid. It reads owner from u.usename. The user view holds only roles that can log in, so the inner join silently drops any tablespace whose owner is a group or non-login role. Because getProp appends an "and" condition to this same string, lookups of a single tablespace break the same way, not just the full list. The schema listing in the database class has the same defect, since the public schema's owner cannot log in, so I'm fixing both.

I could switch to a LEFT JOIN, but then the owner would be null for exactly the rows that matter. Instead I'll replace the user view with a subquery over prefix_roles that aliases oid as usesysid and rolname as usename. That way the WHERE clause, the select list and the trailing-WHERE shape getProp relies on all stay as they are. A test should create a tablespace owned by a NOLOGIN role and check it appears with that owner, both in getAllTableSpace and through getProp.